The order conditions activity test taps the delivery-method control without checking what it shows. It should confirm that, for an order with phone check enabled, the control shows "Курьером" before the tap, so a wrong default delivery method is caught early.

Right now the test in OrderConditionsActivityTest launches OrderConditionsActivity with Conditions(order, "4567") and isPhoneCheckEnabled = true. It looks up R.id.door as a plain View, clicks it, fills in the address and opens the date container. Nothing checks the initial state of the door control. If the activity started with a different delivery method selected, or with a blank label, the test would still click through. The later steps could then pass or fail for reasons that have nothing to do with the preselected value.

I'll look up R.id.door as a TextView and assert its text equals "Курьером" before performClick. That needs the android.widget.TextView import. Reading text through TextView only works if the view behind R.id.door really is a TextView or a subclass; I still need to check that in the layout. I'll compare with text.toString() because the text is a CharSequence. The rest of the flow stays the same.